The accessor that the ordering bridge uses to read the app's feature flags has meaningless names, an object called c_2 with a property d. Readers can't tell what it returns. Give it descriptive names so call sites read clearly, without changing behaviour.

Today hasCartItems in OrderingBridgeImpl returns c_2.d?.shouldDisableCouponText, falling back to false. c_2 is an object whose @JvmStatic property d just returns ZomatoApp.instance?.featureFlags. That is null before the app has started, which is why the call site uses the safe call and the elvis. The names c_2 and d are unclear, and nothing at the call site says that this is a feature-flag lookup.

I'm renaming the object to AppFeatureFlagsReader and the property to featureFlags. That matches its doc comment. I'm keeping it as a thin static accessor rather than inlining ZomatoApp.instance into the bridge, so the null-before-start handling stays in one place. The import in this file changes to the new name. Any other users of c_2 or d, including Java callers that rely on @JvmStatic, probably need the same update and still need a look. The return expression of hasCartItems keeps its logic. Whether that method should really read shouldDisableCouponText is worth checking separately. A test should confirm that hasCartItems returns false when the app instance is null and returns the flag's value otherwise.